Several setters on StyleReader write to the wrong field. Setting the padding, end padding, margin, text size, radius, tint, corner or shadow Y resource either has no effect or quietly overwrites a different style attribute. Callers chaining these builder methods get styles that don't match what they asked for. Each setter should store its value only in the attribute it is named for.

Right now the builder-style setters assign to mismatched fields. setPaddingEndRes stores into cornerRes, setPaddingRes into tintRes, setMarginRes into radiusRes, setTextSizeRes into paddingRes, setRadiusRes into shadowColorRes, setTintRes into shadowYRes, setCornerRes into shadowBlurRes, and setShadowYRes into textSizeRes. The fields paddingEndRes, marginRes and textSizeRes are probably never set through their own setters. Others get clobbered depending on call order. For example, calling setTextSizeRes and then setPaddingRes sets paddingRes and then tintRes, while textSizeRes stays at whatever default it has. The fix is to make each setter assign this.X = X for its own parameter and keep returning this, so chaining still works. I won't rename or restructure anything, only correct the targets. The setters whose bodies aren't in these hunks, probably including the shadow color and blur ones, still need a look to confirm they are already right.

A test should set every attribute to a distinct value through the chained setters, then check that each getter or read path returns its own value. It should also check that setting one attribute leaves all the others at their defaults, which catches any leftover cross-wiring regardless of call order.